VideoSubtitleView groups subtitle cues and manages its layers, but it does this through collection helpers with unclear names such as l_2.U, k_2.Q, k_2.T, J7.j.b0 and J7.j.h0. A reader cannot tell what each call does without looking it up, so the cue-grouping and layer-trimming logic is hard to review. The view should use the standard, named Kotlin collection operations, as the neighbouring subtitle and track-menu code is being changed to do. Subtitle behaviour must stay exactly the same: the same grouping, the same layer removal order and the same view creation.

The view walks the incoming cues and starts a new group at the first cue and wherever the cue kind changes. A cue's kind depends on whether its `d` field (the bitmap) is set. To decide this, the view looks at the first cue of the last group. It then appends the cue to the last group, trims surplus `SubtitleLayer`s from the end, and walks the groups with an index that is guarded against overflow. Every one of these steps goes through a helper whose name says nothing about what it does. From how each is used, they are collection-size-or-default when sizing the `ArrayList`s, first element, last element, last index, and the index-overflow throw.

I want to replace each with its `CollectionsKt` counterpart: `collectionSizeOrDefault`, `first`, `last`, `getLastIndex` and `throwIndexOverflow`. The sibling subtitle utilities and the track menu action are moving to the same names, and the listener is moving to `Intrinsics` checks. A local wrapper with nicer names would still leave two vocabularies in the codebase, so I prefer the library calls. The mapping has to be exact. Mixing up `first` and `last` in the `lastHasBitmap` expression would silently change the grouping.

The edge cases depend on calls that throw on empty input. `lastHasBitmap` is only evaluated when `groups` is non-empty, thanks to the `!groups.isEmpty()` short-circuit. The `last(groups)` used for appending runs after a group has been added for the first cue, so it has a target. Each group receives a cue right after it is created, so `first(layer)` in the second loop has a non-empty list. `getLastIndex(this.layers)` only runs while `layers.size()` is greater than `groups.size()`, so the list has at least one element. The overflow branch fires only when `i < 0`. I keep these conditions exactly as they are.

A test should feed a mixed sequence, such as text, text, bitmap, text. It should check that three groups are produced and that bitmap and text views alternate accordingly. It should also check that shrinking from more groups to fewer removes views from the end, so the remaining indexes still line up with the groups. With an empty cue list, every layer should be removed without any exception.